In the exams list, casting a vote starts an asynchronous request, and the reply is applied through the row index that was current when the user tapped. If the list is refreshed, reordered or scrolled before the reply arrives, the index or the recycled row can belong to another post. The result then lands on the wrong post, or the wrong row is redrawn as voted. The vote result must always be stored on the post that was voted on. Only the row that still shows that post should be redrawn. This keeps vote counts and voted state correct for each post.

Right now `onBindViewHolder` captures `position` and builds a click handler for the vote options. When the user is logged in, that handler calls `mViewModel.voteCast`. The `voteCastResult` callback then looks up `mList.get(position)` three times to write the returned options and set `setAlreadyVoted(1)` and `setUserAlreadyVoted(1)`. After that it builds the option map and redraws the vote view in `holder`. Both the lookup and the redraw assume that, when the network reply comes back, `position` still points at the same bean and `holder` still shows it. Neither is guaranteed. A data refresh can change what sits at that index, and RecyclerView may rebind the holder to a different post while the request is in flight.

To fix the write, I capture the `PostGeneralBean` itself when the click happens and update its `TopicVote` directly, so the result always goes to the post that was voted on. For the redraw, the holder needs to know what it is showing now. I add a `boundItem` field to `ExamsViewHolder` and set it on every bind. In the callback, if `holder.boundItem` is no longer the captured bean, I skip the in-place drawing and call `notifyDataSetChanged()`, so whichever row now shows that bean rebinds from the updated model. I could look up the bean's new index and call `notifyItemChanged`, but the list may no longer contain it, and a full refresh is simple and rare here. Comparing with `getAdapterPosition` would catch a moved holder but not a data set replaced underneath the same index; comparing by identity catches both cases.

A test should start a vote, rebind the holder to another post before the callback fires, and then deliver the result. It should check that the original bean is marked as voted, the other post is untouched, and the holder is not redrawn with the foreign result. The normal path, with the same holder still bound, should still redraw in place.